The lecturer overview view model no longer builds against the rest of the app. It calls LiveData, MutableLiveData and Transformations through one-letter methods (p, k, o, a) whose meaning is unclear. It also uses the old names for the repository's staff and absence calls, the combine helper and the interface callbacks for "shown" and "refresh", and those names have since changed elsewhere. The class should compile against the current interfaces and the standard lifecycle API. Tab switching, search filtering, refresh, placeholders and observer cleanup must behave exactly as they do now, so the lecturer screen keeps working.

Right now the view model writes every value through `p`, registers its permanent observer with `k`, drops it with `o`, and derives LiveData with `Transformations.a`. The names give no hint of their meaning. Reading the call sites, `p` plainly sets a value, `k`/`o` pair up as add and remove of a forever observer on `members`, and `a` maps one LiveData into another. The neighbouring view models for attendance, timetable and student support are moving to `setValue`, `observeForever`, `removeObserver` and `map`. So this class is out of step and probably fails to compile against the shared base and helpers.

Renaming only the LiveData calls is not enough. The class implements a default-listener interface, and its `onFragmentShown` and `onRefreshSelected` overrides have to match that interface's current names, `onShown` and `resetFragmentFlag`. Otherwise `@Override` breaks. `resetFragmentFlag` is an unclear name for what is really a pull-to-refresh handler. I keep the body unchanged: it sets `isRefreshing` to true and then calls `observeTabData` with a forced update. The comment in `onShown` needs to name the refresh callback correctly. The repository calls in `getTabData` become `getAbsenceStaff` for `LecturerTabs.ABSENT` and `getStaff` otherwise, with the routing unchanged. `MultipleLiveDataTransformation.combineThree` becomes the arity-overloaded `combine`, the same way the attendance view model now uses it for two, three and four sources.

I considered a thin adapter on the base class that maps the old letters to the real methods. That would hide the problem, and the other view models are already calling the real API directly. A direct rename at each call site is the only approach consistent with them. `Transformations.map` stays a static call here because this file is Java. The Kotlin files use the `map` extension instead.

The one change that is more than a rename is `searchEvent.call()` becoming `searchEvent.clearValue()` in `onTabSelected`. I assume this is the single-event helper's current method for the same action. I still need to check that it emits or resets the way `call` did. Otherwise switching tabs might stop clearing the search field. Observer cleanup depends on `onCleared` passing the same `membersObserver` instance that the constructor registered, and it still does. The null branches that set `bottomBarState` to false and post `staff_member_error_placeholder_message` keep their logic. Because `selectedTabIndex` is set to 0 just before the check, the constructor's else branch should not run in practice. In `onMembersResource`, ordering still matters: the loading flag is set first, then cleared once data arrives, and `errorState` is written last. I keep that sequence.

Other things to check: any layout binding or fragment that calls `onFragmentShown`/`onRefreshSelected` directly on this view model, and any subclass or test that stubs `getLecturers`/`getAbsentLecturers`. Those probably need the same renames. `setValue` must be called on the main thread, which I assume `p` also required. If any caller is on a background thread, it would now be caught.

A test should confirm the following. After construction, `selectedTabIndex` is 0 and the default filter accepts every member. `onTabSelected(2)` updates the index and triggers the search-event reset. `setSearchQuery` stores the text as a String and replaces the filter rather than narrowing it. The refresh callback sets `isRefreshing` to true and requests a forced load. `getTabData` asks the repository for absence staff only on the ABSENT tab. After `onCleared`, updates to `members` no longer change `loadingResult`.